In AlwaysDialog, the two list-loading requests carry identical failure-handling code, copied into each request's failure callback. This duplication risks the two paths drifting apart when one is changed. Failure handling should live in one place, and user-visible behavior on failure should stay exactly the same.

Right now both failure callbacks, the one ending just before goodsList() and the one inside goodsList(), do the same four things. They stop the refresh and hide the loading indicator. Then, if pageId is greater than 1, they step pageId back by one so the next load-more retries the same page. Otherwise they show view_empty and hide recycleList. The logic is the same in both places, so a fix to one could easily miss the other.

I'll move this body into one private method and call it from both handleFailure callbacks. Adding a shared base callback class would be more structure than two call sites need. The method reads pageId and the views when it runs, so behavior holds for page 1, where the empty view shows, and for later pages, where only the decrement happens. The msg argument was unused before and stays unused. A test should check that a failed first page shows the empty view, and that a failed later page decrements pageId without hiding the list, for both requests.